The playlist popup anchored to the "add to playlist" button is created with a bare number as its gravity argument, so a reader cannot tell how the menu is meant to be placed. The placement intent should be readable in the code, with the popup's position left unchanged.

When the add-to-playlist button is clicked, PlaylistMenuClickListener builds a PopupMenu anchored to activity.binding.addToPlaylist and passes the literal 1 as the third constructor argument. That argument is a gravity value. Horizontal centering is 0x01, the same value as 1, so the intent is almost certainly to center the menu horizontally on the button. The bare number hides that, and someone editing it later could easily pick a value that means something else.

I plan to use Gravity.CENTER_HORIZONTAL and add the import. Since the constant equals 1, the popup lands exactly where it does now, so I am not changing how it behaves. I could pick a different gravity, but that is a layout decision and does not belong in a readability fix. The selected song ID captured at click time and the loop over the playlists stay the same. There is little worth testing here beyond checking that the popup still opens centered on the button.